Several screen test classes each keep their own one-line screen() wrapper that only forwards to InventoryTestHost.screen(), with slightly different doc comments. I want that duplication gone, so the tests read the open screen's task flow name straight from the shared test host.

Right now FranchiseScreensTest has a public static screen() that returns InventoryTestHost.screen(). StockCountScreensTest has a private one that does the same, and TransferTestSupport exposes another public copy. These wrappers add nothing. Their comments differ in small ways, and that can mislead a reader into thinking the functions behave differently. I'll delete the wrappers and add a static import of InventoryTestHost.screen in each test class. That way every existing screen() call keeps compiling unchanged, and I don't have to edit call sites to a qualified name.

The transfer test already wildcard-imports TransferTestSupport.*. After I remove screen() from that class, the explicit static import has to take its place. Because FranchiseScreensTest's screen() was public, any other class that still calls FranchiseScreensTest.screen() or TransferTestSupport.screen() probably needs the same import. Compiling the whole test tree will tell me. No behaviour changes, so the existing screen assertions are the check.